Object slot states in the game loop are bare integers: -1 means "remove me", 0 means "idle", and 1 means "run each frame". These numbers are scattered across GameInfo and every game object that retires itself. That makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere they are set or checked, with behaviour unchanged.

Today GameInfo writes 0 into each slot's stat when it initialises the list and when removeGameObject frees a slot. It writes 1 when addGameObject fills a slot. The per-frame loop switches on stat: -1 calls removeGameObject, 0 does nothing, and 1 calls obj.run(). Objects flag themselves for removal by writing -1 to GameInfo.GObj[number].stat. Explosion, InitSystem, InitGame, MasterOfExplosions, Enemy1, EnemyShip1 and EneShot1 all do this, and DumyObject parks itself by writing 0. Nothing ties these literals together, so a typo or a new state could silently fall into the default branch. I'll give the three values names on ObjectInfo (the slot type): DESTORY, SLEEP and ACTIVE. Putting them on the slot type, not on GameInfo, keeps each state next to the field it describes. The values must stay -1, 0 and 1, and they must be compile-time constants, because the switch uses them as case labels.

Every literal store and case label has to change in the same pass, including the init() path in EneShot1 that retires on-target shots at once. I'll keep the existing spelling DESTORY, matching the existing destory() method, so the names stay consistent. The spelling is unclear but renaming it is out of scope. The loop's read-next-before-remove ordering stays as it is. A test should confirm that an object setting DESTORY is removed on the next pass, SLEEP slots are skipped, and ACTIVE slots run once per frame.